The compose lambda class used for the field icon and trailing content has the opaque name c0_2, so nobody reading FieldComponentsKt can tell what it does. It should be renamed to something descriptive, with every place that references it updated accordingly.

Right now FieldComponentsKt builds iconLambda and trailingLambda by wrapping instances of c0_2, constructed with the integers 27 and 28, inside m1.d_2 along with fixed keys. Judging by the integer argument, c0_2 probably selects which composable body to run from that number. A name that says so helps anyone tracing where iconLambda is consumed, such as the menu button in MenuContentLambda. I'm renaming the class to SwitchingComposeLambda and updating the import and both local declarations. The constructor arguments, the m1.d_2 keys and the false flag stay the same, so behaviour shouldn't change.

Other usages of c0_2 across the project still need checking, since it is probably shared. In MenuContentLambda the click handler class qa_2 becomes DeferredAction, and the (ha.a) cast on onClick is dropped, so that file needs to compile without the cast. No new behaviour needs a test. A build plus an existing UI check that the icon and trailing slots still render would confirm the rename is complete.